The border-extension names "Zeropadding", "Mirrorpadding" and "Circular convolution" are typed out as raw strings in the transform-length calculation, and the same strings are repeated across analysis, synthesis and the image classes. A single typo or renamed label would silently break behaviour. These option names should have one shared definition that every class compares against.

Today the length computation in TransformLength checks borderMethod against literal strings. For zero or mirror padding it computes even + borderLength - filterLength + 2. For circular convolution it uses even. Any other value leaves the previous wrkval as it was, which the German comment notes. Analysis, Synthesis, StdImage, NonStdImage and the WaveletDemo defaults all repeat the same labels and the decomposition names. A mismatch in one place would not fail loudly. It would only fall through to the "unknown method" path. So I'm replacing the literals with named constants on TransformParams: ZEROPADDING, MIRRORPADDING and CIRCULAR here, and STD, NONSTD, REVERSAL and the others elsewhere.

I'm using shared constants rather than an enum because the combo boxes and setters already work with these exact strings. The constants must keep the current text, or setSelectedItem and the other string comparisons stop matching. A test should check that each constant resolves to the expected branch. For example, with even 8, borderLength 3 and filterLength 4, zero and mirror padding give 9 and circular gives 8.